On the login screen, the method named isSmsLoginMode returns true when the user is actually in password-login mode. Its own doc comment says so: it is true when the switch button reads "验证码登录", which means password login. Every caller therefore reads backwards. Password checks sit under an "SMS mode" condition, and the SMS button is enabled when "not SMS mode". The screen behaves correctly today, but the code is easy to misread and easy to break. The check and its local variables should be named for what they really mean, and login behaviour must stay exactly the same.

Right now isSmsLoginMode compares the switch button's text with the login_by_sms string. When they match, the user is in password mode, and the "login by SMS" label is shown as the way out. So the method answers "am I in password mode?" under the opposite name. Each caller uses it that way. updateOkButton requires the password field when it is true. updateSmsButton enables the SMS button only when it is false and the number is a valid mobile. submitLogin sends username and password to userserver/userLogin when it is true, and calls users/login_by_invite_code otherwise. The results are correct; only the words are wrong.

I could keep the name and invert the return value, but then I would have to flip every call site and every ternary. That is more edits and more chances to swap a branch. Replacing the text comparison with an explicit mode field would be cleaner in the long run, but it changes how state is held, and I want no behaviour change here. Renaming the method and the local variables (isSmsLoginMode and smsMode in onClick and submitLogin) to say "password mode" keeps every condition and branch as it is, so each line reads as what it does.

The subtle spot is the methodSwitchBtn case in onClick. The flag is read before the button text changes, so it reflects the current mode, and the views are set for the other mode. In password mode, the password group is hidden, the SMS group is shown, the hint becomes login_mobile_hint, and the button text becomes login_by_pwd. With the new name, this reads as "currently password, switch to SMS", which is true. I should leave the doc comment's meaning alone, since it already describes the method correctly. The same pass also applies clearer names elsewhere, such as the per-row constant in RecommendDelegate, the payloads parameter, and the click parameter in the view bindings. None of these is meant to change behaviour either.

A test should pin down that nothing moved. Toggling once from the initial state should swap the groups, the hint and the button label, and toggling again should restore them. In password mode, the OK button needs both name and password, and the SMS button stays disabled. In SMS mode, the SMS button enables for a valid mobile number. Submitting in password mode hits userserver/userLogin with username and password params, and in the other mode it hits users/login_by_invite_code.